In the listing add/update screen, a couple of local names are misleading or misspelled. The subcategory spinner's adapter is called `state_adapter` even though it holds subcategory names. The banner URL value is spelled `bannnerUrl`, with three n's. These names make the save and validation path harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In this activity, when subcategory data arrives, the code builds an ArrayAdapter from `subCategoryName` and hands it to `binding.spinnerSubCategory`. The adapter is still named `state_adapter`, probably copied from the state spinner code. That suggests the wrong spinner to anyone reading it, and it also breaks the camelCase style used elsewhere. In the save path, the banner string is computed from `bannerURI` (an empty string when nothing is picked) and stored as `bannnerUrl`. That typo then feeds into the long `validateItemFields` call. Searching for "bannerUrl" misses it, and the typo sits right beside the correctly spelled `bannerURI`.

The fix is a plain rename: `subCategoryAdapter` for the adapter and `bannerUrl` for the banner string. Both are locals, so the only other places that must follow are the `setAdapter` call and the `validateItemFields` argument list, where the position of the banner argument stays the same. I'm keeping the same cleanup scope in nearby activities, such as naming observer lambda parameters `response` and renaming the enquiry dialog variable, so names across the module say what they hold. No behaviour changes, so there is nothing new to test. The existing checks should still pass: validation stops the save when no banner is picked, and the subcategory spinner fills from the fetched list.